When a fast scroll or fling moves the visible edge of the list by several items at once, the exposure tracking only records the new edge item and skips the ones in between. Every item that scrolls into view should be reported. Otherwise, impression counts are undercounted.

Today the scroll handling in ExposeRecyclerView compares the new firstVisible and lastVisible against the stored mFirstVisible and mLastVisible. When the last edge grows, it adds only lastVisible to mPosList. When the first edge shrinks, it adds only firstVisible. So a jump from 5 to 8 records 8 and loses 6 and 7. The existing comment even states this as the rule. That fits a slow scroll that moves one item per callback, but not a fling that skips several positions between callbacks.

The fix is to fill the gap. Going down, I add every position from mLastVisible + 1 up to lastVisible. Going up, I add every position from mFirstVisible - 1 down to firstVisible. Both edges are still updated only when mListener is non-null, so that behaviour stays the same. I also update the comment to match the new rule.

A test should fling from last visible 5 to 8 and check that 6, 7 and 8 are all recorded. It should also check the mirror case for the first edge. How mPosList is later drained or deduplicated probably needs a look.